Several modal dialogs in the application create a throwaway hidden JFrame just to act as their owner, then dispose of it when the dialog closes. These should stop creating an extra top-level window each time they open, while still showing centred on screen and modal.

Right now DialogSelectPrecoCusto.showDialog builds a new JFrame that is never shown, passes it as the owner, sets a fixed 500x150 size, centres the dialog with setLocationRelativeTo(null), blocks on setVisible(true), and then disposes the frame before returning tipoPrecoCusto. The frame is only there because the constructor takes an owner. Every call creates a real top-level window and then tears it down. If the dialog throws before reaching dispose, that window leaks. Swing accepts a null owner for a JDialog and supplies its own shared hidden owner, so the extra frame adds nothing.

I pass null to the constructor and drop the dispose call. Nothing else changes: modality, size, centring and the return value stay as they are. I do the same in the other dialogs that use this pattern, such as RevisaoAtualizacoesFrame, RecalcularLancamentosFrame and the eSocial and Reinf panels. I still need to check that each constructor, and ContatoDialog here, accepts a null owner and does not dereference it. A test should confirm the dialog still opens modal and centred, still returns the selected value, and no longer leaves an extra frame in Frame.getFrames().